Registration and login failure handling passes bare numbers (22 and 34) as error codes, and the screen that shows the failure message matches on those same literals. Nobody can tell from the code what the numbers mean, and it is easy for them to drift apart. The codes should be referred to by meaningful names everywhere, with the messages shown to users unchanged.

Right now `loginAttemptFail` in `LoginAC` switches on raw integers. Code 22 shows the `_RegisterFailDeviceName_` alert, and code 34 shows `_RegisterFailDeviceLimitGeneric_`. Any other code falls to the default branch, which uses `failCount`. The activity itself calls `loginAttemptFail(34)` in two places. `LoginHandler` calls `onRegistrationAttemptFailed(34)` in two places. The meaning of 34 is spread across two classes with nothing linking them except the shared literal, so I want one shared definition that both sides reference.

I'll use named constants on `AppConfigBase`: `DUPLICATED_PHONE_LABEL` for 22 and `LICENSE_PAC_FAILED` for 34. I'm not adding a local enum in the activity, because the handler interface already takes an int and the codes probably come from the server side too. I still need to check whether those constants already exist. If they do, they must hold exactly 22 and 34. They also have to be `static final int` compile-time constants, or they cannot serve as switch case labels. The default branch and the `failCount` handling stay as they are.

A test should check that passing each named code to `loginAttemptFail` produces the same alert text as the old literal did. It should also check that an unrelated code still reaches the default path. Finally, I should search for any leftover 22 or 34 literals used as error codes elsewhere.